App audit screens misbehave when the text involved contains certain words or characters. The list response is rewritten so the front-end table finds its "rows", but the rewrite also mangles any value that happens to contain the word "data" — app names, descriptions, URLs and so on. Separately, when an upgrade is rejected, a rejection reason containing characters such as "&", "=", spaces or non-ASCII text reaches the MDP server truncated or corrupted. Both should pass through intact so reviewers see accurate listings and the reason they typed is stored as written.

Right now two methods in AppAuditServiceImpl take the JSON returned by the MDP server and call result.replace("data", "rows"). That is a plain substring replacement over the whole JSON text, so it renames the "data" key the table needs, and it also rewrites every other occurrence of those four letters: inside string values, inside other key names, inside URLs. Any field like "metadata" or a description mentioning data comes out altered. The intent, stated in the comment, is only to rename the key.

I'll narrow the match to the quoted key followed by a colon, "\"data\":" to "\"rows\":". That hits the key the serializer emits without touching values. I'm not switching to parsing and renaming via a JSON tree, because one method already round-trips through PageBeanList and the other returns raw text; a targeted literal keeps both consistent and small. It still assumes the serializer writes no space between key and colon, and a value containing the exact text "data": would still be changed, but that is far less likely. I'll adjust the comment to say "key".

The upgrade-audit method builds a form-encoded body by concatenation, and notThrough is free text from the reviewer. I'll URL-encode it as UTF-8 with URLEncoder, adding the import, and keep a null check so a missing reason still concatenates as before rather than throwing. The other parameters are ids and a result code, so I leave them alone. A test should verify a reason with "&", "=" and Chinese text arrives decoded correctly, and that a payload value containing "data" survives while the key becomes "rows".